The BPMN simulation process validation code is full of redundant casts. Every place that rejects an invalid model (compensation activities with bad connections, multiple incoming or outgoing sequence flows, multiple incoming message flows, boundary events in the wrong container, invalid sequence or message flows, misused link events) wraps the exception factory's result in an explicit cast to ServerException before throwing it. This is noise, and it hides which exception type the factory really returns. I want the throws written plainly, with exactly the same messages, error code 4000 and exception behaviour as today.

In ASimBPMNProcess, each validation failure follows the same steps. It formats a localized message from ASimulationResourceBundle through ATextHelper.FormatString, usually with the node's friendly name and the process's friendly name. It then throws the result of AServerExceptionFactory.createServerException(errMsg, 4000), wrapped in a cast to ServerException. About a dozen places work this way: the compensation activity checks, the incoming and outgoing sequence flow checks, the boundary event container check, invalid sequence flow targets, invalid message flow sources and targets, and the link event checks (connections, exactly two occurrences, same model, same container).

The cast adds nothing if createServerException is already declared to return ServerException. That is probably the case, since the surrounding methods compile with ServerException as the checked type they throw. The cast is leftover clutter of the same kind being removed elsewhere in the codebase, such as the (long), (int), (String) and (IOID) casts on factory and helper calls. Removing it makes each throw read as what it is and stops suggesting that the factory returns some wider type.

Before I drop the casts I need to confirm one thing: the declared return type of AServerExceptionFactory.createServerException must be the same ServerException class this file imports. The codebase has two classes with that simple name, a core one and a CORBA one. In the dashboard servant, the cast was only removable because the convertor's declared return type is the CORBA class. If the factory here returned a supertype such as Exception, or the other ServerException, the cast would be doing real work. Removing it would then either break compilation against the methods' throws clauses or silently change what the compiler checks. So I will look at the factory's signature and this file's import rather than assume.

The alternative the code suggests is to go further and pull the repeated format-then-throw sequence into a helper that takes the resource key and arguments. That would shrink the file more, but it changes the structure of every validation method and goes beyond a cast cleanup. I will keep each throw site as it is and only remove the cast, so the message keys, their arguments and the 4000 code stay readable in place and the change is easy to verify.

Behaviour stays the same. The same object is built with the same message and code and thrown at the same point. A cast that always succeeds has no runtime effect, so there is no new failure mode. I also need to check whether ServerException is still referenced in the file, for example in throws clauses, before deciding anything about the import. Probably it is, so the import stays.

For tests, the main guarantee is that the file compiles against the existing throws clauses. Beyond that, a validation test should pin down that a model which breaks one of these rules still produces a ServerException carrying the localized message and code 4000. Good cases are a compensation activity with an outgoing connection, a node with more than one incoming sequence flow, and a link event that does not appear exactly twice. Such a test would catch any accidental change to the exception's type or content if the factory's return type turns out to differ from what I expect.